The dashboard event handler no longer compiles against the reworked dashboard fragment and its view binding. The pull-to-refresh spinner and the offline log-out confirmation need to keep working. The spinner should follow the sync state, and log-out should still ask before running.

DashboardEventHandler drives the pull-to-refresh spinner through fragment.binding.refresh. The offline log-out path calls showConfirmDialog on fragment.reviewDialogHelper. The fragment is being reworked. Its binding is now exposed publicly, and FragmentDashboardBinding names the SwipeRefreshLayout swipeRefresh, not refresh. The fragment also no longer appears to hold a reviewDialogHelper instance, so both references break. I'll point RefreshData at binding.swipeRefresh and keep mirroring event.isSyncing.

For the dialog, I'll call ReviewDialogHelper from app.feedback directly instead of reintroducing a field on the fragment just to reach it. That means the helper must be usable without an instance, and I still need to check it is declared as an object there. Its showConfirmDialog apparently takes a third argument. I'll pass null and keep onRefresh as the confirm action, so it runs only after the user agrees. I should also check what null means for that third parameter, probably a cancel callback. A test should pin down that RequestLogoutEvent does not call onRefresh until confirmation, and that RefreshData sets isRefreshing to true and back to false.